In a sidebar section whose items have expanded children, especially nested ones, the flat row positions come out wrong. The "show more" row and items after an expanded entry map to the wrong rows, because only direct children are counted or children are ignored entirely. A section with minShowing set to -1 also counts a "show more" row it never shows. The row count, the show-more position and item lookups should all agree with what is actually displayed, whatever the nesting depth, so that clicks and scrolling land on the right entry.

Right now the section's row count adds a show-more row whenever showingFull is true and items.size() > minShowing. With minShowing at -1, meaning no show-more row, that comparison is always true, so the count is one too high. The show-more position in the full state is flatIndex + items.size(), and the comment admits it ignores the children rows of earlier items. In the collapsed state it is flatIndex + minShowing, which has the same flaw. Both lookup loops step past an unmatched item with getVisibleChildCount(), which probably counts only direct visible children, so grandchildren under an expanded child are skipped. The second loop also has a subtler bug. It stops when flatIndex reaches flatIndex + minShowing, which compares a row position against a number of items, so it cuts off too early once any child rows come before it.

My fix is to count rows consistently. Each item contributes getRowCount(), which I take to be the item plus all its visible descendants, so stepping past one adds getRowCount() - 1 beyond the item's own increment. The full-state show-more position becomes flatIndex + getFullCount(). I still need to check that getFullCount() counts item rows only, with no header or show-more row. The collapsed position sums the row counts of the first minShowing items, bounded by items.size(). The early exit tracks a separate item index, so it compares items with items. I will also guard the show-more count with minShowing >= 0.

Tests should cover a section with no show-more row (minShowing -1) and check its count. They should also use nested items expanded two levels deep and check the show-more position in both states. Finally, item lookups after an expanded item should resolve correctly, and the collapsed cutoff should still return -1 for items beyond minShowing.